The album detail screen no longer compiles against the current shared libraries. The base fragment it extends has been renamed for data-binding screens. The design system's FabGroupItem now takes different parameter names for the icon and its description. The recycler view click binding helper has renamed its lambda parameter. The view model's photo upload call takes differently named arguments. The screen has to build again and behave exactly as before: the same FAB menu entries for camera and gallery, the same photo and item click handling, and the same upload of compressed JPEG photos.

AlbumDetailFragment extends BaseFragment with its binding and view model types and the album_detail_fragment layout. It builds a FabGroup with two FabGroupItems, one for camera and one for gallery, using the named arguments icon and text. It wires binding.allPhotos.bindItemClick with a named listener argument in two places. After normalizing and compressing an image, it calls viewModel.sendPhoto with bitmapFile, bitmapFileType and name. Every one of these names has drifted away from the APIs it calls. The fragments in the calendar and gallery features are being moved to BaseDataBindingFragment too, and ChatListFragment is being moved from iconId and textId to building FabGroupItem with iconResId and descriptionResId. So this file is simply behind the renames.

I'll keep this to renaming, not restructuring. I considered positional arguments for FabGroupItem and sendPhoto, which would survive future renames. But named arguments keep the byte array, extension and file name from being silently swapped, and they make intent clear. So I use the new names: iconResId and descriptionResId for the items, method for bindItemClick, and file, ext and fileName for sendPhoto. The values stay untouched: the same drawables and strings, the same ::initMenuCamera and ::initMenuGallery callbacks, the "jpg" literal, and extensionFormatter.toJpg(it.name).

Edge cases are few because behavior shouldn't change. The gallery item's description is still R.string.ngp_errintitle, an unclear choice that I leave as it is rather than fold into a rename. The two bindItemClick call sites route differently, one through binding.viewModel?.onClickPhoto and one through viewModel.onItemClick. I keep both as they are. Still to check: the AlbumDetailViewModel sendPhoto signature really uses file, ext and fileName, and BaseDataBindingFragment keeps the same generic parameters, the layout constructor argument and the abstract viewModel. Other fragments in the project probably need the same migration, and some also need the navArgs import moved to androidx.navigation.fragment.

Compiling is the main check. Beyond that, a test should pin down that the FAB group still shows exactly two items with the camera and gallery icons wired to the right handlers. It should also confirm that choosing a photo still calls sendPhoto with the compressed bytes, "jpg", and the name run through toJpg.